Visibility calls across the measure UI pass bare numbers (8 and 0) instead of the named Android visibility values. Readers have to remember what each number means. The delete-all confirmation handler should state plainly that it hides the two buttons and shows the empty view.

In DeleteAllConfirmListener, after the points are cleared and notifyDataSetChanged redraws the empty list, thirdButton and secondButton get setVisibility(8) and emptyView gets setVisibility(0). The comment above already says the buttons are hidden and the empty view shown, so the meaning depends on the reader knowing that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE, which needs an android.view.View import this file lacks today. The values stay the same, so nothing changes at runtime. I'm choosing GONE rather than INVISIBLE to keep today's layout behaviour where the hidden buttons take up no space.

The same literal style shows up in AddPointClickListener, LocationSettingsResultHandler and AreaModeClickListener. I'll switch those too so the files agree, and drop the comments that only explained the numbers. No new test is needed beyond checking that after a delete-all both buttons are GONE and the empty view is VISIBLE.